The member module still wraps extension-point arguments in explicit `new Object[] { ... }` arrays when calling `ExtendManager.invoke`, and does the same for `Q` and `DataTable` helpers that take varargs. The calls should be cleaned up into the plain variadic form so they read consistently, with no behaviour change.

In `MemberBL`, the insert path fires `BeforeMemberAdd` and then `BeforeMemberSave`, and the update path fires only `BeforeMemberSave`. Each call hands `ExtendManager.invoke` a freshly built `Object[]` holding `trans`, `member` and `params`. The hook name probably goes first and the rest is a varargs `Object...`, since the other call sites compile both ways. So the array wrapper only adds noise. I pass the arguments directly. Order and the hook names stay the same, so registered extensions should get the same array.

The one edge case to watch is a varargs call with a single argument that is itself an array or null. Here every call has two or more arguments, so Java builds the same array as before. I'm doing the same sweep in the API methods, UI facades, templates and the menu tag, including the `Q` queries and `DataTable.insertColumns`/`insertRow`. A test should check that each hook still gets its arguments in the same positions.